Subscriber discovery currently accepts five different method annotations as interchangeable ways to mark an event handler: Subscribe, a short one-letter form, EventSubscriber, Subscriber and OnEvent. This makes the API confusing and the lookup code repetitive. The wanted outcome is that only Subscribe marks a handler method. Threading mode, stickiness and priority are still taken from it exactly as they are today.

Today the reflective scan in SubscriberMethodFinder takes each public single-parameter method and reads five annotations from it. It then walks an if/else-if chain: Subscribe first, then the short form k, EventSubscriber, Subscriber, OnEvent. The first non-null one supplies threadMode, sticky and priority, and if none is present the method is skipped. Every branch copies the same three values, so the aliases add no behaviour, only surface area. The naming is also unclear: a one-letter annotation called k tells a reader nothing. I'll drop the chain and look up only Subscribe, skipping the method when it is absent, then read the three values straight off it. After that, checkAdd and the SubscriberMethod construction behave exactly as before.

The edge case is any method carrying only an alias annotation: it will silently stop being registered. That means the alias annotation types and their imports need removing, and anything still using them needs migrating to Subscribe. The annotation processor or index, if it knows about the aliases, probably needs the same treatment. Tests should pin down two things. First, a Subscribe method is still found with its threadMode, sticky and priority intact. Second, a method without Subscribe is ignored.